The web view's error reporter no longer fits the app's current shared state and config-listener setup. Its logging switches are not wired to the config-update callback the web view registers it for. It still reads the old root-URL setting and the old logger. The web view now installs this reporter directly and subscribes it to the session's two webview logging keys. It needs to pick up those updates, match them against the current domain host, and log load and HTTP errors through the app's shared logger.

Right now the reporter keeps two flags, `loadErrorLogging` and `httpErrorLogging`, both false by default. It sets them in a method named `readLoggingFlags`, which reads `ComponentRegistry.webviewErrorLogging` and `ComponentRegistry.webviewHttpErrorLogging` from the `AttributeBlock`. A missing key leaves a flag unchanged. A present key sets the flag to whether the value contains `GlobalState.settings.rootUrl`. The two error callbacks log through `GlobalState.AppLogger` only when their flag is on, and the base client runs either way. `NavigatableWebView` now creates `WebErrorReporter(this)`, casts its client back to that type and registers it on `GlobalState.session` for both logging keys. That only works if the reporter overrides the listener's update callback, which is probably `onConfigUpdated` on `LifecycleListener`. With the old method name, the flags would never change. So I rename the method to that callback rather than add a second method that forwards to it. I switch the match to `GlobalState.config.domain.host` and the logger to `GlobalState.logger`, which are probably the current accessors elsewhere too.

The missing-key and default-off behaviour stays exactly as it is. Matching against a bare host instead of a full root URL probably changes which config strings count as a match, so I should check what those values actually contain. The test should cover these cases. A value containing the host turns a flag on. A present value without it turns the flag off. An absent key leaves the flag as it was. Each error path logs only when its own flag is on, and the base client is called in every case.